The purchase-registration path in billing still runs the package lookup through a dedicated wrapper class and an older IO-to-main scheduler helper. Related billing and analytics code is moving to the current use-case, scheduler and analytics APIs, so these leftovers stand in the way. After a payment registers, the package for the purchased SKU should still be fetched off the main thread and mapped. Purchase analytics should still fire only when that lookup succeeds, and a failed lookup should still be ignored silently.

Right now `PaymentRegistrationConsumer` parses the first SKU as an integer package id. It builds an Observable with `rxObservable` around `GetPackageSuspendLambda`, flat-maps it through `PackageMapper.INSTANCE`, and composes `IoMainScheduler`. It then subscribes `PurchaseAnalyticsConsumer`, with `NoOpErrorConsumer` dropping errors. `BillingInteractor` does the same for payment creation with `CreatePaymentSuspendLambda`, so both sites should move together.

I plan to call the use case directly from a lambda, passing `getPackageUseCase.invoke(intValue, continuation)`. That removes the dedicated lambda class. I'm choosing `rxSingle` over keeping `rxObservable` because the lookup produces one package. `rxObservable` needs a producer scope to send into, and a plain suspend call returning a value fits `rxSingle` naturally. Since `PackageMapper` and the scheduler transformer work on Observables, I convert with `toObservable()` and keep the downstream chain as it is. Java can't infer the generic here, so I pass the `Package` type explicitly. The scheduler swaps to `SchedulerUtils.IoToMainTransformer`, the same one `BillingInteractor` will use.

One edge case is a null result. The old path probably just emitted nothing, but `rxSingle` rejects null and errors instead. That error would reach `NoOpErrorConsumer` and be dropped, so analytics still don't fire, but that assumption needs a check on what the use case can return. A test should pin down three things. A successful lookup calls `PurchaseAnalyticsConsumer` exactly once with the mapped package. A failing lookup reaches no analytics and throws nothing. Subscription happens on the IO scheduler and observation on the main one.